After the device is rotated while the homework results sheet is open, tapping "close" does nothing. The sheet stays up, and the flow never moves on to the review request. The recreated sheet should close and continue the flow exactly as the original one does.

ResultsDialogFragment gets its `action` lambda from ResultsDialogScreen, which assigns it directly after construction because a lambda can't go into a Bundle. When the framework recreates the fragment, for example on rotation, only the arguments come back. `action` falls back to its no-op default, so the close tap is swallowed.

I could try to restore the lambda from the screen somehow. Simpler is to make the default do the real thing: post `ResultsCommands.OnCloseClicked` to the router from `getContainer()`. That is probably the same command the screen's lambda posts, but I still need to confirm it. The screen keeps setting `action` for the normal path. I'll update the comments in both places.

One edge case matters. The default calls `getContainer()` only when invoked, so it runs while the fragment is attached, not at construction.

The flow test should rotate with the sheet open, tap close, and assert that the "Результат: 100 баллов" text is gone and that the review prompt appears.